The image listing and thumbnail code is hard to read and easy to break. The sort order for a limited query hard-codes the column name as a raw string, while the unlimited branch uses the media store constant. Locals have unclear names such as fcol and sw, and the private thumbnail loader is called loadThumbnail2, a name that says nothing about what it returns. Comments elsewhere refer to that name. Please clean this up so names describe their meaning and column names come from the platform constants. The behaviour of listing and thumbnailing must not change.

Right now ImageListSource builds its sort order in two ways. With a positive limit it uses the literal "datetaken DESC LIMIT $limit". Otherwise it uses MediaStore.Images.Media.DATE_TAKEN plus " DESC ". On Android R and above a positive limit goes through QUERY_ARG_LIMIT instead. I'll have both branches take the column from DATE_TAKEN, so they can't drift apart and nobody has to check that the literal matches the constant. In the row loop, fcol holds the ORIENTATION value and sw holds orientation / 90 % 2. That is 1 for 90 and 270 and 0 for 0 and 180, and it decides whether width and height swap. I'll rename them to orientation and sideways and update the comment. The arithmetic stays exactly as it is.

In MediaImageHelper, loadThumbnail2 becomes loadThumbnailBitmap, and I update its caller and the comments in ImageListSource and cancelThumbnail that mention it by name. It is private, so nothing outside the object should break, but I'll still grep for the old name. While I'm in there, I'll swap the bare 29 in the SDK checks for Build.VERSION_CODES.Q. I'll import ExifInterface instead of fully qualifying it and read rotationDegrees as a Kotlin property. Inside checkStoragePermission, forceRequest becomes permissions, and I need to update its uses further down in that function.

None of this should change behaviour, so tests should check that it didn't. With a positive limit before R, the sort string is still "datetaken DESC LIMIT n". A 4000x3000 image at 90 degrees is still reported as 3000x4000, while 0 and 180 keep the stored size. A thumbnail before Q still picks up the EXIF rotation. Permission handling is the same as before.